The network-mock AOP hook is declared against the wrong type. It tracks in-flight calls and takes its argument as `com.sankuai.meituan.retrofit2.raw.CallFactories`, a class name that does not match what the rest of the mock and retrofit code now passes around. Nearby code already calls `NetworkMockAop.executeWithMock` with the single raw wire-level call. The hook should accept and track that same call type so the mock path compiles and runs consistently during perf testing.

Right now `NetworkMockAop` keeps a per-thread `WeakHashMap` of in-flight calls keyed by `CallFactories`. `executeWithMock` takes a `CallFactories` argument too. When perf testing is off, it just calls `call.execute()`. Elsewhere the code is settling on `RawCall` from the raw package, which is one exchange with `request()`, `execute()` and `cancel()`, plus its nested `Factory`. `NetworkMockManager.intercept` now receives a `RawCall` and, when mocking is disabled, forwards it straight to `executeWithMock`. So this hook is the spot where the types no longer line up. A "factories" name is also the wrong idea here, because this code handles individual calls, not factories.

The fix is to retype everything in this file to `RawCall`: the import, the ThreadLocal's generic type, `initialValue`/`createMap`, and the `executeWithMock` parameter. I won't add an adapter. That would keep two parallel call abstractions alive. Weak keys still work for calls that are no longer referenced, because `RawCall` is an interface whose instances come from factories such as the URL-connection one. One probable catch is that identity-based map membership depends on each factory returning a fresh object per request. The parts of the method that go past `call.execute()` still need a look to confirm they only use `request()`/`execute()`. A test should pin down that a `RawCall` passed through `NetworkMockManager.intercept` with mocking disabled reaches `execute()` exactly once.